The main screen's interstitial ad flow does not build. The file-tap listener and the converted-PDF callback reach into the activity's ad state, but that state is private, and they use unclear old ad-callback names. The banner helper import also points at a stale location. The app should compile again, and the interstitial should behave as before: show on tap, then open the file.

Right now MainActivity keeps interstitialAd, clearAd and loadAd private. FileSelectListener and ConvertedPdfCallback both take the activity; FileSelectListener needs to read interstitialAd, and both drop the ad after use and start a fresh load. They also call a requestAd that I don't plan to keep, so they should call loadAd instead. RecentlyViewedFileActivity solves the same problem with a companion helper that resets private fields. Here the helpers already hold a MainActivity reference, so opening up interstitialAd, clearAd and loadAd is the smaller step. adRequest can stay private because nothing outside touches it. The listeners also move to the named FullScreenContentCallback API, with show(activity). The setupBannerAd import has to follow the helper to its current package in every activity that uses it.

Loading is asynchronous. interstitialAd stays null until loading succeeds, and stays null if it fails. In that case a tap has to open the viewer directly, then clear the ad and reload. A test should pin down three cases. A tap with no ad opens the viewer at once. A tap with a loaded ad opens the viewer only after the ad is dismissed. A failure to show clears the ad and reloads without opening anything.